The media picker's cursor-backed list adapter no longer matches the view holders it binds: it reaches for holder members under names the holders do not offer. The cursor can also be reassigned from outside. The picker should build again, with camera-tile clickability and item binding behaving as before.

In onBindViewHolder the camera tile sets holder.isClickable, true when MediaPickerActivity.getSelectList(activity) is null or has size <= 0, so the tile only reacts while nothing is selected. Media rows build an Item from the cursor and call holder.setItem(getItem(item, position)). Those calls need to follow how CameraViewHolder and MediaPickerViewHolder declare their members, which I still need to check: I plan to assign the clickable and item properties directly and keep the same condition and value. The public cursor var lets any caller replace the cursor and skip whatever swap logic updates mRowIDColumn. I'll make it private and expose a read-only getCursor(), which probably suits existing callers that only read it. AlbumsCursorAdapter gets the same treatment, and its holder.album assignment changes too.

Other callers that assign adapter.cursor directly need a look. A test should bind the camera holder with a null, an empty and a non-empty selection, and check that clickable is true only in the first two. It should also check that a media holder receives the item for its position.